Writing a value to an item in the item list can crash. When the input divided by the item's ratio has no exact decimal form, BigDecimal.divide throws and the write fails. Such ratios are probably common. The write should always produce a whole number, with any fraction simply dropped, whatever ratio the item uses.

Right now the write path in ItemListViewModel builds its hex string as "00" plus one low byte. To get that byte it turns the input into a BigDecimal and divides by BigDecimal.valueOf(item.ratio) with no scale or MathContext. toLong then truncates the result and decToHex formats it at Length1. BigDecimal.divide with no rounding context throws ArithmeticException whenever the quotient does not terminate, so a ratio like 3 or 0.3 against an ordinary input kills the write. The existing comment even warns about this.

I will pass MathContext.DECIMAL128 to the divide. That bounds precision at 34 digits, and the truncating toLong still gives the same integer as exact division whenever exact division succeeds. I prefer this to a fixed scale with a RoundingMode because a context does not need a decimal-place guess. I also prefer it to plain double arithmetic, which could land just below an integer and truncate wrong. Results that overflow one byte are still decToHex's business; I am not changing that. A test should check that a ratio of 3 no longer throws. It should also confirm that "25" with ratio 0.1 still gives 250.